The residual name "*" means "any name", but it is defined with the empty namespace, so under the ordinary name-test rules it reads as "any local name in no namespace". Callers such as attribute matching must special-case it. Wanted: a single wildcard that matches any property under the ordinary rules, and still prints as "*".

Today AttributeExpression.matches first checks whether mName equals the adapter's Names.WILDCARD and returns true if so. Only then does it apply the general rule: each part of the name matches if it is "*" or equals the property's part. The shortcut is needed because the wildcard carries the empty namespace. Without it, the general rule would match only properties with no namespace. That kind of special case probably repeats wherever residual names are tested, and a missed one quietly drops namespaced properties.

I am redefining the shared Names.WILDCARD as "*" in both parts. The general rule then covers it with no shortcut, so I can drop the WILDCARD check and the adapter Names import here. Other users of the adapter's WILDCARD still need a look, so that everything refers to one definition. A prefix lookup on "*" would fail, so QName.toString returns just the local part for the wildcard, and it still prints as "*". Tests should check that "@*" matches properties both with and without a namespace, and that a partial wildcard such as a fixed namespace with local "*" still filters by namespace.